The main activity view contract has misleading parameter names. The rating callback calls its values an answer ID and a helpful flag, the delete callback calls its value a question ID, and the failed-ask callback's names and comment describe the wrong values. Implementations already disagree with these names. The names and comment should describe what each callback actually receives, so that implementers, especially anyone resending a failed question, read and pass the values correctly. Behaviour should not change.

The names in IMainActivityView do not match how the callbacks are probably used. rateChangedSuccess names its first two parameters answerID and isHelpful, but NotificationActivity implements it as message and rateId. deleteSuccess takes a questionID that is probably a response message. The comment on onAskQuestionFailed ties its arguments to the fields askQuestion posts in ApiInterface, with names like questionPayment, questionVersion and questionPrice. NotificationActivity uses unrelated names there (btnclick, follow, type). Readers of the retry path cannot tell what each value is. I still need to check the presenter's call sites to confirm that the new names (message, position, askFlag, amount, receiptData) describe what it passes.

In Java, parameter names are not part of a method's signature. Renaming them is source-compatible, so no implementer breaks, and the contract is the right place to fix the meaning. I also want the implementers to use the same names, starting with NotificationActivity, and I will tidy the loose names nearby, such as s, imei, helpfullorNot and purchases1, in the same pass. The order and types of the parameters stay the same. A test should show that a failed ask resent through onAskQuestionFailed passes the same question, flag, amount and receipt data, in the same order as before.